On the contacts screen, the master card in the no-believers state is rebuilt on every visit instead of being created once and refreshed. Depending on earlier state, it may never appear at all. The invite list can also be left without an adapter. Both should behave as their comments describe.

In the master branch, the code guards creation of `masterView` with a check on `noFriendView`, which is a different field. The comment says the `ChatUserCard` is created once and later visits only refresh it. With the wrong field, `masterView` is rebuilt on every visit while `noFriendView` is null. Once `noFriendView` has been set, `masterView` is never created, and the later refresh probably hits a null. The fix is to check `masterView` itself. Keeping the card created once still means it holds the master id from the first visit. That is what the comment describes, so I leave it alone.

In the invite branch, the comment says the adapter must exist before `fetchUsers`, because `onInviteUsersLoaded` writes into it. The guard checks the `inviteAdapter` field. That field can probably outlive the view, so a recreated `binding.recyclerView` would have no adapter while the check passes. Checking `binding.recyclerView.getAdapter()` ties the check to the current view. I still need to confirm that `initInviteList` assigns `inviteAdapter` to the recycler view. Tests should cover three things:
- repeated visits with a master create the card once and refresh it;
- the card appears even after `noFriendView` has been set;
- after the view is recreated, the invite list gets a fresh adapter before `fetchUsers` runs.